In the nearby list, a row's description sometimes disappears. When an entry with no location has its description hidden, a row that later reuses that view stays hidden, even when its description should be showing. Each row should show or hide its description based only on its own data.

Rows in this list content reuse holders. In the switch on type, one case sets holder.descTextView to GONE when location is null. Nothing in these cases ever sets it back to VISIBLE. Once a holder has been through that branch, it keeps a hidden description for every later row it is bound to, including rows that have a desc string. That stale state is the bug.

Adding a VISIBLE call to each case would work, but it is easy to miss a case, and any new case would need to remember it too. So I reset the view to VISIBLE once, before the switch, and leave the GONE in the no-location branch as the only override. The stale comment next to that branch goes, and a short note goes where the reset happens.

A test should bind a holder to a row with no location, then rebind the same holder to a row that has a description, and check that the description is visible.